The version checks in NoticeInfoActivity compare VERSION.SDK_INT against the bare number 19. Readers have to remember that 19 means Android 4.4, and the same magic numbers are spread across other activities. The checks should use the named Android version constants so the intent is plain and matches the rest of the codebase. Runtime behaviour must stay exactly the same.

Three places in this activity gate behaviour with VERSION.SDK_INT >= 19. The first is webViewResize, which calls the JavaScript Android.resize() through loadUrl. The other two are the request interception branches for loading.gif and loadingFail.png, which answer with local asset images wrapped in a WebResourceResponse. Build.VERSION_CODES.KITKAT is 19, so putting the constant in place of the literal keeps every comparison identical, including the >= bound. The file refers to VERSION unqualified, probably through an import of Build.VERSION. The new expression names Build.VERSION_CODES, so I need to check that Build itself is imported, or the code won't compile.

The same cleanup applies to other activities. Those checks use 11, 17, 19 and 21, which map to HONEYCOMB, JELLY_BEAN_MR1, KITKAT and LOLLIPOP, and each strict or inclusive operator has to be kept as it is. I'm leaving the surrounding logic untouched, such as the empty catch handling and the unchanged conditions. The change only renames constants. No test can tell the two forms apart, so a clean compile plus a quick check that the loading images still appear in the notice WebView is enough.